After someone logs in by phone number and then logs in with an account name on the same device, the phone number from the earlier session is still kept as the bound phone. Account-name logins should forget the previous phone so a later account action is not tied to the wrong number.

Today the login service stores "qh_phone" only when the login tag is 2 (phone login). It never clears that value on any other kind of login. So if a phone login is followed by an account login, the stale phone number stays. Anything that reads "qh_phone" later then acts on the previous user's phone. The fix is to remove "qh_phone" in the else branch. Clearing it on logout instead would miss cases where no logout happens between the two logins.

The deleteAccountWithPassword test should reproduce exactly that sequence. It first creates a phone account with phoneAccount and logs in through btnLoginTel. Then it creates an adult account and logs in with it through quick login's tvQuickOtherLogin and the account login screen, resetting result.success in between. The existing loggedIn helper probably starts from a clean state, so the test drives the flow by hand. Deleting with the password then has to succeed for the account user, not be sent down the phone path.